Small cleanup pass over ActivationMessageUtils, done together with tidy-ups in the surrounding activation code. The message lookup carries a local variable that is declared but never used. The matcher that finds embedded %%key%% references has a misleading name. The mnemonic lookup has a redundant cast. None of this changes behaviour, but it creates compiler warnings and makes the recursive lookup harder to read. The aim is clearer code with identical results.

The message lookup declares `String key = null` before its try block and never reads it, so the compiler flags it and readers wonder what it was for. It can simply go. The matcher over the loaded message is called `tilde`, which doesn't match what it finds: KEY_PATTERN delimited by KEY_PATTERN_TOKEN, the %%key%% references the comment describes. I'll rename it `keyMatcher` in all of its uses: the declaration, the `find()` loop, the `start()`/`end()` substring that pulls out the embedded key, and the reassignment after `replaceFirst`. I'm keeping the loop's structure. It rebuilds the matcher after each replacement because `msg` changed, and the search restarts from the beginning. That is intentional and documented, so I won't rework it. The self-reference hazard the comment warns about stays as it is. In the mnemonic method, `(int)mnemonicText.charAt(0)` casts a char where an int is returned, and that widening is implicit, so the cast adds nothing.

The same pass covers sibling files. SDAUtil gets collapsed declarations and clearer local names, and SDAActivation gets a stray semicolon removed and misspelled or underscored parameters fixed. For tests, existing behaviour should hold. A key whose message embeds another key, including one nested two levels deep, should still expand fully. Messages with replacement-special characters such as `$` should still come through literally. The mnemonic of a non-empty text should still equal its first character's code.